The accounts page test for the switch-account confirmation only checks which button label the dialog shows. That says little about which case the dialog is in. The test should check that the plain switch message appears and the low-storage warning does not, whichever composable draws the dialog.

Today the test waits for the latest dialog and collects the texts from its compose semantics tree. It then asserts that switch_account_btn_switch is present and switch_account_btn_switch_anyway is absent. The switch dialog is now called as AccountDialogs.SwitchAccountDialog in place of ProfileSwitchUi.switchAccountDialog. Keying the test on button labels is fragile, because the buttons could share or change labels without the dialog's case changing. The case that matters is the body text: the normal "instant" message versus the low-storage message.

Both messages are format strings with an argument, probably the account name, so an exact match is not possible. I format each with an empty argument and use the result as a prefix. The test then requires some shown text to start with the instant prefix and no shown text to start with the low-storage prefix. This only works if the placeholder comes after enough fixed text. I need to check that neither prefix is empty and that neither is a prefix of the other.